When a video background is prepared, the colour mask that hides the video until it takes over does not reliably appear. When the user scrolls past the fade threshold, the mask also stays in place while the other background layers move away. The mask should be visible when the video is set up and should track the other layers when scrolling, so the background transitions cleanly.

In the video setup path, the code sets `mVideoMaskView`'s background colour from `topData.backgroundColor` and its alpha to 1. It also makes `mVideoView` visible. It never touches the mask's own visibility. If the mask was hidden earlier, for example by a previous event or by the end of a previous fade, it stays hidden and the video shows through before it is ready. I'll set the mask's visibility to `View.VISIBLE` alongside the video view. Setting alpha alone is not enough when visibility is gone.

In the scroll handler's fully-scrolled branch, `mMainImage` and `mBackgroundImage` are faded to 0. `mBackgroundImage` is also moved to `0.9f * maxScrollY`. The mask gets alpha 1 but no translation, so it lags behind the background it covers. I'll give it the same `0.9f * maxScrollY` offset. The else branch probably also needs a look to confirm the mask's translation is driven there, or it will snap back inconsistently. A test should check that the mask is visible after video setup, and that past the threshold its translationY equals the background image's.